The view-type factory contract is reached through more than one adapter base name: most panels use ViewTypeAdapter.ViewTypeFactory, while the wig panel uses MultiTypeAdapter.ViewTypeFactory. That scatter makes the widget pool hard to follow. The eye shadow pattern adapter should point at the one consolidated recycler adapter base, so every panel shares a single, readable contract for its view holders.

EyeShadowPatternAdapter extends PaletteAdapterHost and declares a ViewType enum with a single PATTERN constant. That enum implements ViewTypeAdapter.ViewTypeFactory<PatternViewHolder>, and the class imports ViewTypeAdapter from the common package only for that. The wider effort gathers the factory interface under BaseRecyclerAdapter. Sibling adapters (eyebrow pattern and palette, eye color, live eye shadow, palette browser, wig) are moving their enums to BaseRecyclerAdapter.ViewTypeFactory at the same time. So this file should swap the import and the implemented interface the same way.

I keep createViewHolder and the PATTERN constant exactly as they are. Ordinals double as view type ids, so the enum order must not shift. I won't add an alias or a bridge interface under the old name, since that would leave two names for one contract. Before touching this file, I still need to check that BaseRecyclerAdapter really exposes ViewTypeFactory with the same createViewHolder(LayoutInflater, ViewGroup) signature, and whether PaletteAdapterHost itself changes as well. A build plus a quick check that the pattern list still inflates its tiles is enough here.